Several names in the JuezOral code drop or truncate "Oral": the create service for JuezOralDocumentoPadre names its repository field as if it served plain JuezDocumentoPadre, and the JuezOral repository's name search is spelled `getJuezOraByName`. Names should match their entities so readers aren't misled, with behaviour unchanged.

Right now `JuezOralDocumentoPadreCreateServiceImpl` autowires a `JuezOralDocumentoPadreRepository` into a field called `juezDocumentoPadreRepository`, and `getJpaRepository()` hands that field to the inherited save. The class comment even has to explain that the field name leaves out "Oral", which is a sign the name is wrong, not something to document. I'm renaming the field to `juezOralDocumentoPadreRepository`, pointing `getJpaRepository()` at it, and cutting the comment down to a plain description. Injection is by type through `@Autowired`, so the rename probably doesn't change which bean is wired, unless a qualifier somewhere relies on the field name, which I'll check.

The field is package-private, so tests or classes in the same package might set or read it by name. I need to search for those. Likewise, renaming `getJuezOraByName` to `getJuezOralByName` in `JuezOralRepository` breaks every caller until they are updated. A test should confirm that a create still saves through the JuezOralDocumentoPadre repository, and that the name search still filters on `nombre`, `apellidoPaterno` and `apellidoMaterno` as before.